The search fragments no longer compile against the current search adapters. The adapter classes they import now live in a different package under different names. The calls they make on those adapters, on RecyclerView and on the tab listener use short, unclear method names that no longer line up with the real APIs.

The "all results" search page should build and behave exactly as it does now: the rooms grid, the header with the match, authors and categories, the "more" links to other tabs, and click handling and reporting. Its code should also read as ordinary adapter and RecyclerView calls.

Today SearchAllFragment imports SearchAuthorAdapter, SearchCateAdapter and SearchResultAdapter from search.adapter. It talks to them through names whose meaning is unclear. resultAdapter.a(...) takes a BaseQuickAdapter.j_2 whose callback is b(adapter, view, position). Items come back through i(position), refreshes go through e(), the header is attached with b(view), and G() runs in bindRooms when no new rooms arrive but roomList is non-empty. On RecyclerView, a(...) is used both for the RoomItemDecoration and for the authors list's OnScrollListener. l() is passed everywhere a context is needed for jumps and inflation, and the "more" links call tabListener.switchTab(...).

The sibling fragments are moving to the adapters in com.evmeto.module.search.control.adapter, so this file has to follow. SearchResultFragment and SearchLiveFragment switch to SearchAdapter, and HotSearchFragment switches to TestB_RecFavorAdapter. Here I need SearchAdapter for the result grid, SearchCateAdapter from the new package, and SearchAuthorGridAdapter for the author strip. The author adapter's listener becomes OnAuthorItemClickListener with onAuthorItemClick, so the anonymous class and its method both get renamed. The tab listener is called through onTabSelected. I still need to check that the listener interface really declares that method with the same int argument.

I map each short call to the standard name by what it does at its call site, not by guessing from the letter. a(OnItemClickListener) becomes setOnItemClickListener with onItemClick, i becomes getItem, e becomes notifyDataSetChanged, and b(View) becomes addHeaderView. In the no-more-rooms branch, G() becomes loadMoreEnd, while SearchResultFragment's H() in its empty-state path becomes loadMoreFail. The easy mistake is RecyclerView.a. In initResultList it takes an item decoration, so it becomes addItemDecoration. In the author binding it takes a scroll listener, so it becomes addOnScrollListener. l() becomes getActivity(), which matches what it is used for: jumpToRoom, jumpToMatch, jumpToAuthor, openListPage and View.inflate of the header. I keep the edit a pure rename and don't touch the logic. Rewriting the bind flow at the same time would make a behaviour change hard to spot.

Some things must stay the same. The no-network check still shows only a toast and returns before any jump or report. A room or author click still calls setHasMore(false) and posts its report string. bindResult still clears roomList and refreshes before rebinding match, rooms and category. bindRooms still merges with addAllUnique, marks left/right after the merge, and then refreshes. The authors list still shows at most four, using subList(0, 4) when there are more than four. The category click still reads from the cateList of the same bind. The header's old root is still detached from its parent before a new one is inflated. getActivity() can return null if the fragment is detached, just as the old accessor likely could, so I'm not adding new guards.

Beyond this file, SearchResultFragment, SearchLiveFragment and HotSearchFragment need the same renames. SearchLiveFragment also moves from getSafeContext() to getContext(). I should confirm that SearchAdapter and SearchAuthorGridAdapter accept the same List<SearchRoomBean> and List<SearchAuthorBean> constructor arguments, and that getItem returns something castable to SearchRoomBean.

A test should cover the full page flow. bindResult on a fresh result shows the header and grid without rooms from an earlier search. A room click while offline only toasts, and while online it jumps and turns hasMore off. An author click behaves the same way. The author "more" link selects SearchLiveFragment.TAB_COUNT and the room "more" link selects ROOM_TAB_INDEX. With an existing room list and no new rooms, the load-more end state shows and the title bar stays visible.